The graph overview can't be asked the questions that layers and overlays now put to the main spectrum plot: where its plot area is, how to follow changes to that area, and whether a zoom animation is running. Code that works on either view has to special-case the overview. It should answer these in the same terms as the main plot. It must also keep compiling now that the state-listener and dialog-filter classes have moved packages.

Today GraphOverview builds its ZoomMover handle and widgets from the shared context. It has no notion of a plot area separate from its own extent, and the only way to learn whether a zoom is in progress is to go through the spectrum view to its zoom controller. SpectrumPlotCanvas is gaining plot-bounds and range accessors. ZoomController is gaining isZooming and similar aliases. So the overview needs matching entry points, or callers will keep reaching into its internals. In the overview the plot fills the whole pane, so the plot bounds are simply the pane's bounds. I return getBounds() and boundsProperty() rather than keeping a second property that could drift out of sync. I still need to check that boundsProperty() really returns a ReadOnlyObjectProperty. The zooming query asks the zoom controller whether it is animating. All three methods are final, so subclasses can't redefine what "plot" means.

The imports of StateListener and DialogEventFilter also have to follow their new packages, core.model.state and app.ui.fx.event. Tests should check three things. The plot bounds equal the pane bounds after a resize. The property notifies on resize. The zooming query is true during a zoom animation and false once it ends.